The recent-items endpoint for a user returns nothing useful. Recent items come from the request log, but pinned items live in the user's own stored document. The response should report both, so a client can show what the user recently opened and what they pinned.

Right now getRecentListByUser takes one document from userDataDAO.getRecentItemsPerUser and reads both "recent" and "pinned" out of it. That mixes two sources. The recent items come from the request log, while "pinned" is stored on the user's config document. So reading "pinned" from the recent-items result is wrong. There is also no guard if the DAO hands back null. The controller is about to return this service's JSON instead of a bare ok(), so the shape matters now.

I'll fetch the user's config with getUserConfig for "pinned" and treat a missing document as null. "recent" will come straight from getRecentItemsPerUser. Because values are put as POJOs, whatever that call returns gets serialised as is. I should check that its return type serialises cleanly. A test should cover two cases. One is a user added with a pinned list, who should get that list back. The other is an unknown user, who should get null pinned without an error.